Several shared singletons now expose their instances as Kotlin properties instead of Java-style getter methods: `MigraineServiceFactory.migraineService`, `BrazeManager.instance` and `SettingsRepositoryFactory.instance`. This insights helper file still calls the old `getXxx()` accessors, so it no longer matches the rest of the codebase. Update it so it builds against the new accessors. Keep the card-index and last-updated-timestamp behavior exactly as it is.

Right now `incrementCardIndexIfNewDay` reaches the user profile through `MigraineServiceFactory.getMigraineService()` and the Braze client through `BrazeManager.getInstance().getBraze()`. `updateLastUpdatedInsightEventSeconds` gets its editor from `SettingsRepositoryFactory.getInstance().edit()`. Other files are already moving to property-style access: `migraineService`, `instance`, and in one place `BrazeManager.instance.braze`. That suggests these factories were probably converted to Kotlin objects or properties, and the getter calls here will stop resolving. The fix is to swap each call for its property form and touch nothing else. A compatibility shim on the factories would keep the old calls working, but it would leave two spellings side by side.

I keep `getBraze()` on the instance rather than switching to `.braze`. Both forms should resolve to the same object, and the narrower edit keeps this file's change minimal. Semantics stay the same: no profile still means an early no-op, the 0 default still counts the first call as a new day, and the timestamp is still stored in seconds. Any remaining Java or Kotlin callers of the old getters still need a look. A test should pin down that the viewed-date preference, the Braze attribute increment and the stored seconds value behave as before.